The analytics and crash-reporting helpers, along with the newsletter dialog helper, carry numeric suffixes on their method names: logEvent2, setUserProperty2, setUserId2, setUserId3, recordException2, isShowing2 and show2. There is no other variant of these methods to tell them apart from, so the suffixes only mislead anyone reading or calling them. I want these helpers to have plain names, with every call site across the app, including the library, book, store, home and login screens, updated to match. Logged event names, parameters and dialog behaviour must stay exactly as they are now.

At the moment the library activity reaches the analytics wrapper through logEvent2 and setUserProperty2. It sets the crash reporter's user id through setUserId3 and guards the newsletter dialog with isShowing2 before it calls show2. The same suffixed names show up in the book activity, the home, login, store and my-books presenters, the store fragment and EventSender. The number after each name carries no meaning. The Analytics class has one logEvent2, one setUserId2 and one setUserProperty2, and their bodies only forward to Firebase. The suffixes only make a reader wonder whether an unsuffixed or older variant exists with different behaviour.

The fix is a rename at the declarations: Analytics, CrashReporter and NewsletterDialog. Every caller gets updated in the same pass so the build stays consistent. I'm not adding unsuffixed wrappers that delegate to the old names, because that would leave two names for one behaviour, and that is the confusion I'm trying to remove. The method bodies stay as they are. That keeps the early return on a null context in logEvent, the null key-or-value guard in setUserProperty and the null userId-or-context guard in setUserId. The isShowing check before show also stays, so only one newsletter dialog appears at a time.

Javadoc that mentions Analytics.logEvent2 also needs updating, in AnalyticsEvents and in EventSender, so the docs don't point at a name that no longer exists. I still need to search the rest of the project for suffixed calls in files I haven't opened and check for any reflection or string-based lookups of these names. No runtime behaviour changes. A compiling build is the main check. A small test could confirm that logEvent with a null context returns without touching Firebase, and that the newsletter dialog is not shown a second time while one is already visible.